Java code can't reach some members of CustomWebView cleanly. The detectEntities, TAG and content properties show up only as getters and setters. The inline-image client builder is hidden inside the companion object. The web view client gets at the shared inline-image OkHttpClient through a synthetic delegate field. Java callers should be able to use these members directly.

Right now CustomWebView declares detectEntities, TAG and content as plain Kotlin vars. Java sees those only through get/set accessors, not as fields. The companion holds inlineImageClient as a lazy property backed by a private createInlineImageClient(). CustomWebViewClient reaches the client by casting CustomWebView.inlineImageClient$delegate.getValue(), which depends on how the compiler names the lazy delegate's backing field. That ties the Java code to a compiler detail.

I'll put @JvmField on the three vars so Java callers read and write them as fields. I'll make createInlineImageClient a @JvmStatic companion function, no longer private. In the client I'll switch to CustomWebView.Companion.getInlineImageClient(), so the lazy initialization stays the only path that builds the shared instance. Making the builder public means anyone could now create a separate client, so it's worth checking that callers still go through the lazy property. With @JvmField, Java code that still calls getContent(), setDetectEntities() or getTAG() stops compiling, so other Java sources probably need a look. A test should check that repeated getInlineImageClient() calls return the same instance, and that inline image requests still carry the X-Mob-Version header.